The report overview screen, ReportIndexActivity, still uses the old page-status enum and the old tracker class. Other screens, such as the report fragment, the house detail fragment, order detail and the calendar, are moving to the shared base library's page-status enum and the tracker in the `tracking` package. Until this activity follows them, it will not build against the shared types, and its page-view event for "13" / "我的-经营概况" is reported in a different way from the identical event in ReportIndexFragment. Bring the activity in line with the shared types. It should show the same empty, success and error states as it does today.

Today ReportIndexActivity imports a local `LoadState` enum and an `EventTracker` from the same unnamed package. When the house-list page arrives with pageIndex 0, it clears the list and calls `showState` with `success_empty` if the result is empty and `success` otherwise. The error callback shows `error` only for the `gethousesbriefbusinesssummary` request on the first page. `showState` toggles `emptyView` and `errorView` for those three values and does nothing for any other. In onCreate it records the page view with `track("13", "我的-经营概况")`.

The companion files are switching to `com.syvero.libs.base.m.enumeration.NetEnumPageStatus` and `tracking.EventTracker`. The activity has to follow, or it will stop compiling once the old types go away. The shared enum keeps the constant names `success`, `success_empty` and `error`, since ReportIndexFragment and HouseDetailsFragment use them under the new type. That means I can swap the type and qualifiers without touching any logic. The first-page-only error rule and the branch order in `showState` stay exactly as they are. The `$flashChange` dispatch descriptor string in `showState` is opaque to me. I'll leave it alone, because changing it has no clear purpose.

For tracking, the new tracker has `trackPage` for page entry, `trackEvent` for an event with an extra id, and `track` with a single id, going by the other call sites. ReportIndexFragment reports the same "13" / "我的-经营概况" pair through `trackPage`. I'll use that here too, so the activity and fragment report the page identically. I'd rather not pick `track`, even though the name matches the old call, because in ReportHouseFragment the single-argument `track` replaces a page-leave call. Any other `EventTracker` uses in this activity's unseen parts still need a check against the new API.

A test should cover three cases. An empty first page shows only the empty view. A non-empty first page hides both views. An error on the summary request for page 0 shows only the error view, while an error on a later page leaves the visibility unchanged. It should also confirm that onCreate reports page "13" with its title through the page-entry method.